The company payments Dagger components and the payment-service factory type the coroutine network client as `G_2`, an unclear type from the `xa` package, instead of Retrofit. Anyone reading or maintaining this wiring cannot tell what the provider actually supplies. The binding should be expressed in terms of `retrofit2.Retrofit` everywhere, so that the graph reads plainly and matches what the service is built from.

Right now `DaggerCompanyPaymentsApiComponent` declares `provideCoroutineRetrofitProvider` as a `Provider<G_2>`, and its nested `ProvideCoroutineRetrofitProvider` returns `G_2` from `get()`. On every call it asks `networkComponent.provideCoroutineRetrofit()` and passes the result through `Preconditions.checkNotNullFromComponent`, with no caching. `DaggerCompanyPaymentsComponent` and `CompanyPaymentsApiModule_PaymentService$app_cyvavanReleaseFactory` carry the same `G_2` typing. The name says Retrofit and the value is handed to the module to build `CompanyPaymentsService`, but the declared type is the unclear `G_2`.

I will swap the import to `retrofit2.Retrofit` and retype the field, the provider class and `get()` in this component. The other component's provider and the factory's field, constructor, `create` and static `paymentService$app_cyvavanRelease` signature need the same change. If I did only one file, the `Provider<G_2>` passed into the factory would not match a `Provider<Retrofit>` parameter. The behaviour stays the same: the uncached lookup and the null check remain, and a null result still throws NullPointerException. `NetworkComponent.provideCoroutineRetrofit()` and the module method probably need to declare `Retrofit` as well, and I still need to check that. The factory's Javadoc still mentions G_2. A compile of the graph is the real check. A test should show that `paymentRepository` resolves through a network component that returns a Retrofit instance.